The image-loading calls in the homework and course screens go through cryptic short names like `u2.c_2.v(...).s(...).k(...)`, which are hard to read and easy to break. They should use the image library's normal readable API, so the code can be maintained. Loading behaviour should stay the same.

In MultiplesFragment, when an exam result item has an analysis image URL, the code makes ivAnalysis visible. It then loads the image with `u2.c_2.v(getActivity()).s(analysisImageUrl).k(ivAnalysis)`. The same pattern shows up across the related adapters and dialogs. `c_2.u` or `c_2.v` obtains a request manager, `s` loads a URL, `a` applies options, and `k` targets a view. These correspond to Glide's `with`, `load`, `apply` and `into`. Nobody can tell that from the names alone, so I'm switching each call site to the public Glide API and importing `com.bumptech.glide.Glide`.

Here it is a one-liner: `Glide.with(getActivity()).load(analysisImageUrl).into(ivAnalysis)`. It keeps the same null check and visibility handling. I'm not wrapping this in a helper, because direct Glide calls match what the other files get. One thing still needs a look: `getActivity()` could be null if this runs after detach, and that risk stays as it was. Any check should confirm the analysis image still appears when a URL is present and stays hidden otherwise.